The Fenteno action handler no longer builds against the reworked profile store and paywall router: the user profile is now read as a property, and the purchase-success screen takes differently named arguments. The handler needs updating so the purchase and login flows keep working as before.

Right now the handler opens the purchase-success screen through PaywallScreenRouter.showPurchaseSuccess with the named arguments context, orderId and conversionTrackingData. On LoginResult.Success it reads the account id through profileStore.getUserProfile(). Those declarations have changed. The router now expects activity, transactionId and trackingData, and the profile is a userProfile property, so these call sites fail to compile. I'm keeping named arguments and only renaming them instead of switching to positional ones. That way a later reorder of the router's parameters can't silently swap the order id and the tracking data.

Behaviour must stay the same. The order id still goes in as the transaction id. When trackingData is null, the fallback is still defaultTrackingData copied with fentenoVariant. A missing oneAccountId still logs in with an empty string before processAction(false). The same property-style move affects mvtManager.isFentenoEnabled in the presentation wrapper and initialiser, so those change together. Beyond a clean build, a test should pin down two things. The success screen must receive the order id and the variant-tagged fallback tracking. Login must use the profile's account id, or an empty string when it is absent.